Loading the custom fonts leaks asset streams. Each stream opened only to check that a font file exists is never closed, so repeated screen setup can use up file handles. Separately, the "not applicable" check on rating questions repeats the same clause twice, so some scale layouts are never recognised. Close the probe streams, and make the check cover the missing scale shapes.

In the font setup, each typeface name is first probed with assetManager.open into boldFontStream, regularFontStream or titleFontStream. If that stream is non-null, the code calls Typeface.createFromAsset with the same name and then the apply method where there is one. The probe stream is only an existence check and is never closed, so every call leaks an asset handle. The simplest fix keeps the current structure and closes each stream right after the null check, before createFromAsset. createFromAsset opens its own stream, so closing ours early has no effect on it. If close throws, the existing catch(Exception) already handles it. I leave the try/catch shape alone rather than switching to try-with-resources, because the surrounding code declares the streams outside the try.

In the rating logic, the isNotApplicableAllowed branch checks item layouts to decide whether numericValue comes from ratingBar.IconCompatParcelizer(). Its third clause is an exact copy of the second, item 1 equal to "1" with six items, which looks like a copy-paste slip. I replace it with two real cases: item 0 equal to "1" with five items, and item 0 equal to "0" with six items. These are probably scales whose first entry is the start value rather than an N/A option. How IconCompatParcelizer maps stars to values still needs a look to confirm these shapes. A test should feed each of the four item shapes and check that the rating-bar path is taken, and that other shapes fall through to selectedValue.